The choose-main-escala screen should keep asking its view model for a refresh once each time its view is created, so the list of escalas loads. Its reference to that refresh action in UiAction needs to match how UiAction now names it.

Right now the fragment calls handleAction(UiAction.REFRESH) on SelectMainViewModel. It does this once per view creation, before it sets the button's click listener and the result observer. The comment notes there is no onStart override, so this is the only refresh. The UiAction member is probably being renamed to refresh elsewhere. If so, this call site is simply out of step and will stop compiling. I will point it at UiAction.refresh and leave the order and count as they are. I could keep REFRESH as an alias, but that would give two names for one action, so I am not doing it.

I still need to check any other users of UiAction.REFRESH. I must not confuse them with ViewAction.REFRESH in the periodo description screen, which is a different type and changes for its own reasons. A test should check that creating the view sends exactly one refresh action to SelectMainViewModel. It should also check that picking an escala still sends OptionSelected through the shared click handler.